Several paper data models carry a field called paperNamessss, along with getPaperNamessss and setPaperNamessss accessors. The name says nothing about what the field holds. The adapters read it as a label string like "P1: Costing" and show only the part before the colon as the paper number. Because of the name, anyone reading the models or adapters has to guess what the field means, and it is easily confused with paperName. The field should have a name that describes its contents. Behaviour, constructor argument positions and displayed values must not change.

In LearnPaperNewsDatasModels, paperNamessss is a private String. The constructor sets it from its sixth parameter, which comes after paperColor and before paperIcon, and a plain getter and setter expose it. The name itself is unclear. Its use elsewhere makes the meaning plain: QuickMenuPaperAdapter and LectureQuickMenuAdapter take substringBefore(":") of it to show the paper number, and display paperName separately. So it is a label string, and I'll rename it paperLabel everywhere, including the field, the constructor parameter, the getter and the setter.

I am keeping this a pure rename. The constructor comment already warns that the String parameters run in a different order from the fields and that a swapped argument compiles silently. Reordering parameters or adding a builder would tackle that risk, but it would quietly change the meaning of every positional call. So the parameter stays in the same slot, and only the comment is updated to use the new name. The same identifier appears in LearnPaperNewsDatasModel, LearnPaperNewDataModel and LearnPaperNewsDataModel, and those need the same rename so the models stay consistent. The two Kotlin adapters read the property as paperNamessss and must switch to paperLabel.

Some points still need checking. The classes are Serializable, and the JSON mapping probably relies on field or accessor names. Any Gson or reflection-based parsing keyed on "paperNamessss" would silently leave the field null after the rename, so I need to search the project for that string and for annotations or manual JSON keys. Every remaining caller of getPaperNamessss also needs to be found. A test should build a model through the constructor with a label such as "P1: Costing" and assert that getPaperLabel returns it unchanged. Ideally it also checks that the adapter still shows "P1", and that a label with no colon is shown whole.